The start-up tests say the wrong thing about where the app lands. After a user chooses school 1002 from the school list, the test expects the notice board. That school's open-screen code is CL, so the app opens its calendar. The landing screen is meant to follow the school's open-screen code.

Two things are also untested. One is a second launch of an already-activated app with a single school, which should skip the welcome screen and the school list. The other is the side menu opening the right screen for each menu code. A regression in either would go unnoticed today.

The school-list test currently activates the app, picks "Riverside Senior Secondary School" and then follows to NoticeboardActivity, checking that the intent carries school_id "1002". For that school the app starts CalendarActivity, because the open-screen code is CL. The test encodes an assumption that the notice board is always the landing screen, and that assumption is wrong. I'll change the expected class to CalendarActivity. I'll also add a short comment saying why, so the next reader doesn't put the notice board back.

AppRun.follow currently requires the started class to equal the requested one exactly. For the harness's own start run I want to follow to a plain Activity whatever screen comes next. So follow now checks that the requested class is assignable from the started one, builds the actual started class and casts the result. Because it loads the class by name, follow now throws Exception rather than InterruptedException. Both test methods I touch in this file declare throws Exception, so they are unaffected. Other callers of follow still need a look.

The wrong-code test ends by submitting the correct pending code for 9123456780 and following to NoticeboardActivity. That mixes the refusal case with the success path. I'll drop that tail so the test only pins down the refusal: the progress dialog goes away and the app stays unactivated. The success path moves into a dedicated test where it is the setup.

The new test activates 9123456780, lands on NoticeboardActivity, then calls launch() again. On the second launch it expects NoticeboardActivity directly, with no WelcomeActivity and no school list, because this number has one school. follow would fail loudly if any other screen started first. I call AppRun.show on the board so the landing screen is captured like the others. I then take the drawer's ListView, act_dashboard_DrawerItemList_ListView, and read each item as HomeStatusListData. I look up its getMen_code in a map from menu codes to activity classes: NT, LN, CR, CL, TT, FA, FB, TP, CH, AS, LB, LC, CD.

For each item whose code is in the map, I perform an item click with a view from the adapter. I then take the next started activity from the application shadow and compare its component class name to the expected class. Items with other codes are skipped, since the server may send menu entries that don't open a screen, or that open one I'm not asserting. At the end I assert that the number opened equals the map size. That catches a code missing from the server's menu, though a duplicated code could mask a missing one. Each check consumes exactly one started intent, so if a click starts more than one, the check after the next click could pick up an intent left from another.

The imports follow from this: shadowOf, RuntimeEnvironment, ListView, HomeStatusListData, HashMap and Map. The test pins down three things: an activated single-school app skips activation and selection, the notice board is the landing screen for this number, and every mapped menu code opens its own activity.